Some shared helpers have vague or misleading names. The call that shows the dialog while audio extraction runs, and the call that produces the output file, are named in ways that don't say what they do. Give them clearer names across the app, with every screen, including audio extraction, following along and behaving exactly as before.

When the user starts extraction with a path chosen, the screen opens a dialog through `DialogHelper.showLoading`. Later, `onExtractionFinished` calls `AudioExtractor.copyVideoFile` with the picked path and a destination built from `FileUtils.getExternalStoragePath()`, the output folder and `newFileName`. Calling that step a "copy video" operation reads wrong on a screen whose whole job is pulling audio out. The helpers are being renamed throughout the project, and other screens are also moving to the new `DialogHelper`, `CustomToast` and `MediaHelper` names. So this file has to switch too, or it stops compiling.

I keep the arguments exactly as they are. Only the names change, and the destination string must still match the path that gets scanned afterwards, as the existing comment requires. I still need to check that the renamed dialog helper opens the same dialog the old one did, probably with no change in behaviour. The local `copiedVideoFile` and the "copy destination" comment could also be renamed, but I leave them alone to keep this a pure rename. A test should confirm that an empty path still only shows the toast, and that a real path still shows the dialog and writes output at the scanned location.